On tablets, the customer-service message list can show an action button under a message that has no jump attached. It happens once the list has been scrolled, so that rows which showed a button for jump messages are reused for plain ones. Players then see a button that does nothing useful. A message without a jump should never show an action button, on any screen size and however far the list has been scrolled.

In MessageListAdapter's binding, a message with a JumpInfo makes holder.actionRow visible. It then sets the tag, click listener and text on holder.actionText, and the text falls back to "点击查看" when the button text is empty. A message without a jump only hides actionRow. On phones that is probably enough, because actionText sits inside that row. The bug shows up under the sw600dp qualifier, so the tablet layout probably arranges things differently, with actionText not fully governed by actionRow. A recycled holder that last bound a jump message then keeps its visible actionText. I could rework the tablet layout so the nesting matches, or reset the holder in a recycle hook. Setting actionText's visibility explicitly in both branches is smaller, though, and it keeps binding correct whatever the layout variant does. The visible branch needs the matching call too, because a holder that last bound a plain message has actionText hidden.

The test has to force recycling and not only check a fresh bind. Under sw600dp I'll seed six extra messages, each with an actobj jump and an empty buttontxt, ahead of the existing ones, and wait for eight rows. Then I'll scroll the RecyclerView well past the end and look at adapter position 7. Its content should be "新用户登录即送专属代金券。", which confirms it is the oldest, jump-less message, and its tv_action must be GONE.